Two problems show up with cold room (chambrefroide) records. First, saving a cold room that already has an identifier silently does nothing if no record with that identifier is found in the file, so the data the user entered is lost without any sign. Second, deleting a cold room by identifier calls the delete whether or not the search found the record, so it can act on whatever record is current. Saving should always persist the data, and deleting should only remove the matching record.

In fWD_m_SauveChambreFroide, the branch for an existing identifier does an hLitRecherche on idchambrefroide with mWD_m_nIDChambreFroide. It copies the members into the file buffer with memoireVersFichier only when hTrouve is true. When the search misses, nothing is written, so the save is quietly dropped. In fWD_m_SupprimeChambreFroide the search and hTrouve check are there, but hSupprime sits after the if block, so it runs even on a miss. It then deletes whatever record is current in the file, or fails.

For the save, I'll follow the pattern the method already uses for a new record. When the search misses, I'll call hRaz on the chambrefroide file and then memoireVersFichier, so the members land in a clean buffer and not on top of stale field values from an earlier read. The found path keeps copying the members into the record it found. After either path, the code that follows the if/else persists the buffer. I haven't confirmed whether that step adds or modifies, and that matters a lot for the miss case, so it still needs a look. For the delete, I'll move hSupprime inside the hTrouve block and fix the comment that describes when it runs.

Tests should check these cases. Deleting an identifier that doesn't exist must leave every other cold room record unchanged. Deleting one that does exist must remove only that one. Saving with an identifier that has no matching record must end up with the record stored, with no fields left over from a previously read record. Saving with an existing identifier must update that record's fields.